The settings screen attaches its options fragment through fragment-manager internals with unclear names: a field chain on the activity, a cast, and numbered method calls. Nobody can tell what these calls do or safely change them. I want the screen to behave as before, showing the settings fragment in its options container and counting live sessions, but written against the normal, readable AndroidX fragment API.

Case 2 of SettingsActionRunnable gets the fragment manager by reading activity.t.b, casting it to u_2 and taking its d field. It builds an a_2 transaction, calls e(optionsContainer, new SettingsFragment(), null, 2), then d(false). The 2 is probably the replace operation and d(false) probably an ordinary commit, but the names make both unclear. I'll use getSupportFragmentManager().beginTransaction().replace(R.id.settings_options_container, new SettingsFragment()).commit(). That reaches the same manager through public API and says what it does. SettingsActivity's no-token branch builds the same kind of transaction by hand, into R.id.fragment_container, so it gets the same treatment and both paths match. I'm keeping plain commit() rather than commitNow() or commitAllowingStateLoss(), since d(false) suggests nothing special about state loss. I still need to check that case 2 can't run after onSaveInstanceState, because commit() throws there.

Case 1 builds the class that provides loadLiveSessions(). That class is being renamed to MultiTypeCallback, and VoiceInputHelper's old MultiTypeCallback becomes PermissionCallback, so each reference has to move in step. Both moves need a compile check across the project. A test should pin down that, with a token, SettingsFragment ends up in settings_options_container and no back-stack entry is added, and that streamRecordCount still equals the live session count.